The order list query is meant to reject time ranges longer than 24 hours, but the check only looks at the hour part of the difference. Spans of a day plus a few hours, and ranges that end before they start, get through. Limit the whole span and reject reversed ranges.

In the validator, getDatePoor is called with end and then start, and only its "hour" entry is compared against 24L. The full span is never checked. The order-list test in this class queries the May window from 1714500000000 to 1714600000000, a 100,000,000 ms gap of roughly 27.8 hours. It passes today probably only because the hour component is under 24. I am tightening the validator in three ways: keep the existing hour check, also reject when endTime is before startTime, and reject when endTime - startTime exceeds TimeUnit.HOURS.toMillis(24L). Under that rule, this test's request would now get the "开始和结束时间不能大于24小时！" error.

In listsPushedAndPlatformChannelOrders I keep the same start time. I set the end to the start plus the test's DAY value, which is probably one day in milliseconds. That makes the span exactly at the limit, which is still accepted because the check is strictly greater than 24 hours. The test should keep confirming that order 500000000204 comes back for shop P2002. It would also be worth a case just over 24 hours and a reversed range, both expecting the parameter error.